The countdown screen's view binding uses names that do not say what the views are. The cancel button is called txtPercent, the pause/continue button txtAction, the remaining-time clock txtTitle, the end-time line txtSubtitle, and the native ad slot progressFrame inside rlContainer. On the timer tab, the button that starts a countdown is reached as cancelText. Anyone reading CountDownAct, the timer and click classes, or the tests has to remember which name is which, and it is easy to wire a listener to the wrong view. Each view should be reachable under a name that matches its role, with behaviour unchanged.

In ProgressBaseBinding, every view is named after its look rather than its job. CountDownAct hangs CancelClickListener on txtPercent and ToggleClickListener on txtAction, writes the end time into txtSubtitle and the clock into txtTitle, and loads or hides the native ad in progressFrame. AlarmCountDownTimer writes the clock in onTick and onFinish and hides txtAction when the countdown ends. ToggleClickListener reads the label of txtAction to decide whether to pause or resume. The code works, but only someone who already knows the mapping can follow it. The timer tab test also starts a countdown by tapping a view called cancelText, which reads as the opposite of what it does.

I will rename the binding fields to nativeAds, rlNative, tvStop, btnCancel, tvEndAlarm and clockTime, and update every place that uses them. A wrapper or helper on top of the old names would leave the confusing names in place, so I am not doing that. The ProgressBaseBinding constructor takes its parameters in an order that differs from its fields: btnCancel comes first and circularProgress fourth. Only the names change, so the order must stay the same, and whatever subclass passes views to it still needs a check that each argument lands in the right slot. circularProgress keeps its name. The timer tab's start button becomes btnStart, so that fragment's binding and its callers probably need the same rename.

The test should cover the whole flow under the new names. Tapping btnStart opens CountDownAct with hour 0, minute 1 and second 0. tvEndAlarm shows the end time, and clockTime counts down. tvStop pauses the clock, switches to the continue label, and resumes on a second tap. btnCancel closes the screen, and no alarm fires afterwards.